The channel-selection handlers in the live channel screen are hard to read. Every time they fetch an item from the channel list, or from the sub-channel list, they wrap it in an explicit cast to Channel, Chan or ChanSUB, even though the list already holds that type. This noise repeats across the locked and unlocked paths of six handlers and hides the actual logic: the lock check, the open count, the save and the playback. I want these lookups to read plainly, with no change at all in what happens when a user picks a channel.

Right now each item-selection handler in LiveChannelActivity does the same thing. It checks the position against the list size and checks that the code or codeType is non-empty. It then reads the item's isLock. For a locked item it opens a LockPasswordView dialog and plays only from onEnter. Otherwise it hides the left menu, clears the channel, assigns the current item, bumps openTimes, saves through DBManager and starts playback. On every one of those paths the list element is cast first: (Channel) channels.get(position), (Chan) channels.get(position), (ChanSUB) channelSUBS.get(position). That happens in the lock check, in the assignment to currentChannel, currentChan or currentChanSub, and in the argument to playChannelQHD.

Those casts look redundant. The assignments target fields already typed as Channel, Chan and ChanSUB. If the captured channels and channelSUBS references are declared as typed lists, get already returns the right type, and the cast only adds parentheses around every lookup. Before I drop them I need to confirm that each captured list really carries its element type. The Channel handlers and the Chan handlers both use a name like channels, so these are probably separate parameters or fields with different generic types. If any of them turns out to be a raw List, removing the cast will not compile. In that case the right fix is to type the declaration, not to keep the cast.

I am choosing to strip the casts at each call site. I could pull the repeated body into a helper, which the duplication between the locked and unlocked branches invites. But that would change the structure of six handlers and their anonymous dialog callbacks, which is more than this cleanup needs. A one-for-one removal keeps every branch, comment and call order identical and easy to review. The same kind of cleanup is going into the other activities that fetch from typed lists, such as the premium live screen, the regular and radio screens and the renew-product adapter. This file should match them.

The edge cases are all about keeping behavior identical. Reading isLock without the cast evaluates the same expression on the same object. If isLock is a boxed Boolean, it still unboxes at the same point and still throws on null exactly as before. The openTimes increment still calls intValue() on the field, so a null openTimes still throws on unboxing, as the existing comments say. I am not touching that here. The size guard still runs before any get. The locked path still returns after showing the dialog, so dismissing it leaves the current channel alone.

Nothing else in the file should need to change. The lookups inside the anonymous OnEnter callbacks capture the same final list and position, so they lose the cast in the same way. After the edit I will search the file for any remaining cast on a get(position) from these lists, so the handlers stay consistent.

Since this is meant to be behavior-preserving, the main check is that the project compiles, which confirms the list types. After that, a test should select a locked and an unlocked item in each of the Channel, Chan and ChanSUB lists. It should assert that the locked one opens the password dialog and does not change openTimes until onEnter runs. It should assert that the unlocked one increments openTimes by exactly one, saves through DBManager and starts playback for the item at that position.